The PBA result screens (apply fail, proof-of-residence and the other result pages built on `BasePBAResultFragment`) do not build. The shared setup code refers to view fields that the layout binding does not provide. It also relies on a click handler with an unclear name. The subclasses supply their icon, headline, message and action text in a form the base no longer matches.

These screens should compile again and show the same content and behaviour:
- status icon, headline, message and its alignment
- action button, with its optional hiding
- toolbar back navigation
- optional extra view below the button

Right now `onViewCreated` writes to `binding.statusIcon`, `headline`, `message`, `primaryActionButton` and `extraButtonContainer`. The binding the subclasses use exposes `ivIcon`, `textMessage`, `textTitle`, `button` and `frameLayout`. `MastercardApplyFailFragment` already writes HTML link text into `binding.textTitle`. So I'll point the base at the binding's real fields and keep the layout ids as they are. Renaming the ids would ripple into the XML and into every subclass that already uses `textTitle`.

The mapping needs care. `headline` goes into `textMessage`, and `message` plus its `textAlignment` go into `textTitle`. The `MastercardApplyFragment` check has to hide `textMessage`, since that now carries the headline. The extra view is added to `frameLayout`, and the existing rule still holds: `getExtraView` is called twice, must return non-null on the second call whenever it did on the first, and the view it returns must have no parent yet.

For the two click handlers I'll use a readably named listener class that takes the fragment plus an index: 0 for toolbar navigation, 1 for the action button. The current name, `n5.a`, says nothing about what it does.

Some changes sit outside this file. The subclasses now override `statusIcon`, `headline`, `message` and `actionText` as properties, so the base has to declare them as overridable vals. `getProgressStep` is no longer an override, so it probably needs to leave the base contract.

A test should check these things:
- the headline lands in `textMessage` and the message in `textTitle` with the right alignment
- `shouldHideActionButton` hides `button`
- index 0 and index 1 reach the right handlers
- the extra view ends up in `frameLayout`